The 4x2 widget settings screen no longer builds. The APIs it relies on have been renamed: the account spinner adapter, the test preference that lets automated tests skip the business notebook picker, and the account's accessor for per-account settings. The screen still calls them by their old names. I want it brought up to date so it compiles again and behaves exactly as before. Account selection, restoring the spinner around the picker, the test-only picker bypass and default notebook selection should all work as they do now. Without this the widget configuration flow cannot ship.

Besides getCount, today the settings activity talks to its account adapter in four other ways. It calls getPreviousPosition to put the spinner back on the earlier account while the business notebook picker is open. It calls getCurrentPosition to read the selection back after the picker returns. It calls getPosition(account) when it initialises the spinner. It also reaches straight into the public accounts list inside onItemSelected. Separately, it checks AppSettings.TestPrefs.BYPASS_BUSINESS_NOTEBOOK_PICKER.isEnabled() in two places. It also uses account.info() to get the AccountInfo2 it passes to getDefaultNotebookGuid, and to read getDefaultBusinessNotebookGuid when no filter notebook is set.

Those names have moved. On the adapter they become getPreviousIndex, getCurrentIndex, indexOf, and a getAccounts() accessor in place of the field. The test preference is now SKIP_BUSINESS_NOTEBOOK_PICKER, read with getValue(). Per-account settings are now reached through account.getSettings(). The activity is a consumer of these APIs, so the job is to follow the renames and change nothing in its logic.

I considered keeping the old adapter names as deprecated forwarding methods so this file could stay untouched. That would leave two vocabularies for one concept and just defer the work. Call sites elsewhere in the project are already moving to the new accessors too, so I'm updating this file directly. For account settings I'm switching only the spots where the value goes into getDefaultNotebookGuid or is assigned to an AccountInfo2 local. The assignment `AccountInfo2 ai = settings.account.getSettings()` only compiles if getSettings returns something assignable to AccountInfo2. I'll confirm that and make sure getDefaultNotebookGuid's parameter type still accepts it, rather than assume it.

The guards around the index lookups stay as they are. Both restore paths still check `idx >= 0 && idx < getCount()` before calling setSelection, so a missing previous or current entry leaves the spinner alone. The one thing I need to check is that the renamed methods keep the old sentinel meaning, a negative value when there is no entry. If getPreviousIndex returned something else, the guard would quietly stop protecting the call. The initialisation path passes indexOf(account) to setSelection with no bounds check, as getPosition did before. I'll confirm indexOf reports a missing account the same way getPosition did, so that path doesn't change behaviour. In onItemSelected, getAccounts().get(position) has to return the same backing list the spinner is bound to, not a copy that could drift out of sync.

The picker bypass has to keep its polarity. Both conditions negate the flag, so the picker opens only when the preference is off. That holds in the worker path, which also needs an empty notebookGuid and saveInLinked, and in the account-switch path, which needs a null guid. If getValue() on the new preference returns a boolean with the same meaning as isEnabled(), this is a straight swap. If it returns anything else, both conditions would invert and tests would get stuck on the picker. So I'll check the new preference's default and type before relying on it.

A test should pin down four things. Cancelling the picker leaves the spinner on the previously selected account. Returning from the picker shows the account the adapter reports as current. With the skip preference on, choosing a business account without a notebook does not launch the picker. With no filter or save-in notebook set, defaults are filled from the account settings the same way as before. Most of this can be confirmed by compilation plus an instrumentation run of the widget configuration flow.